The test harness that stands in for the Android system cannot yet cover two kinds of job. The app's voice module binds the voice service without auto-create and starts it right after, and under the harness that binding never connects, so PTT call tests cannot reach the voice service. The harness also gives tests no way to give the phone a sensor or feed readings from it. That blocks a man-down test, which needs an accelerometer that reads the phone lying flat or standing upright.

The Host class acts as the part of Android that Robolectric leaves to the test. It already binds the services the app starts, such as BackgroundAudioService through its MediaBrowserService action. PlumbleService is not among them. The voice module binds it without BIND_AUTO_CREATE and then starts it. On a real device the system connects that pending binding once the service runs. Here nothing does, so the module probably never gets its service connection. I'll have Host bind PlumbleService by component next to the other binds, so the connection happens the way the system would make it. A PTT call test that waits for voice registration and then presses the PTT button should confirm it.

For sensors, Robolectric's SensorManager shadow starts with no sensors. An app that calls getDefaultSensor(TYPE_ACCELEROMETER) gets nothing and probably never registers a listener. I'll add two methods. addSensor(type) puts a ShadowSensor of that type on the shadowed SensorManager. It has to be called before the app looks, so in the test it comes before login. sense(type, values...) builds an event with SensorEventBuilder for the default sensor of that type and sends it to the registered listeners. I'm keeping these generic over the sensor type rather than making an accelerometer-only helper, so other sensors can reuse them.

The man-down test pins this down. It calls addSensor(TYPE_ACCELEROMETER), then sends flat readings with gravity on z and lets the detection time pass, and checks that the countdown dialog titled with the mandown string appears. It then sends more flat readings, lets the countdown run out, and expects a MAN_DOWN emergency on the hub. Upright readings should then produce an emergency-ack.